When the phone has no network and I tap the Flickr login row in Settings, the app does not reliably tell me why nothing happens, and a second tap should not behave differently from the first. What I want is simple: every tap on the login row while offline shows the "network unavailable" message, each time, and does nothing else. It should not start a login that cannot finish and should not go quiet after the first tap. This matters because an offline user otherwise gets no explanation, or ends up in a half-started login.

The login row in the settings screen is the preference keyed "flickr_login", hosted by a PreferenceFragmentCompat in SettingsActivity. With no active network, the click handler probably either starts the Flickr login anyway or only warns on the first tap, perhaps because of some state it keeps between taps. I still need to read the click path to see which it is. The intended behaviour is narrow: check connectivity on each click, and when it is missing, show the toast_network_unavailable string and return without touching the login flow.

I want the connectivity check to run fresh on every click rather than being cached once the fragment is created. Network state changes while the screen is open, and a stale value is exactly what would make a second tap behave differently. Whatever flag marks a login as "in progress" also must not be set on the offline path. Otherwise the next tap would be swallowed, or a later tap with the network back would be blocked. If the toast is posted through a handler instead of shown directly, it still has to appear once per tap.

The test lives with the other Flickr tests in FlickrTilesTest, whose class comment I will widen to cover the login tap as well as the search result. Robolectric lets me set up SettingsActivity, use the ShadowConnectivityManager to clear the active network info, and find the preference through the fragment at android.R.id.content. I then call performClick twice.

Before the clicks I record ShadowToast.shownToastCount(), so that toasts from earlier activity setup don't distort the count. After the clicks I idle the main looper so any posted toast gets shown. The test pins down that exactly two more toasts appeared and that the latest toast's text equals the network-unavailable string. Counting two taps, not one, is the point: it catches a handler that only warns the first time. Checking the text makes sure the message really is about the network and not some other failure.